The comment/favourite/like row binding class, and the other view-binding classes next to it, refer to the data binding framework through short, unclear names for the included-layouts type, the binding component, view mapping, rebind requests, pending-binding checks, variable setting, binding execution and text setting. These names do not match the public androidx data binding API. So the classes neither build against the library nor read clearly. I want them to use the library's real API names. Behaviour must not change: the same slots, variable ids, dirty flags and text updates.

Right now this binding declares its `sIncludes` field as `ViewDataBinding.i_2`. It takes its component as `e.k.f_2` and maps views through `ViewDataBinding.w` with six slots. The constructor ends by calling `G(root)` and `t()`. The overridden methods are `t()`, `s()`, `I(int, Object)` and `i()`, and the item setter finishes with `super.D()`. Each text view is filled through `e.k.m.c_2.b`. It is unclear what any of these short names are meant to be. Their roles are clear from use, though: `t` resets `dirtyFlags` to the full-rebind bit and asks for a rebind, `s` reports whether flags are pending, `I` accepts variable id 14, and `i` reads and clears the flags under the lock before it pushes the title, like count, comment count and update time into the views.

That mismatch is the real problem. If the parent chain ends at androidx's `ViewDataBinding`, then methods marked `@Override` with names like `t` or `i` do not override `invalidateAll`, `hasPendingBindings`, `setVariable` or `executeBindings`. The class either fails to build or leaves the framework's abstract hooks unimplemented. The same goes for the component type and the static mapping call. So I am going to rename each one to its androidx counterpart:
- `IncludedLayouts`
- `DataBindingComponent`
- `mapBindings`
- `setRootTag`
- `invalidateAll`
- `requestRebind`
- `hasPendingBindings`
- `setVariable`
- `executeBindings`
- `TextViewBindingAdapter.setText`

I could instead add a thin local layer that maps the short names onto the library. The code almost invites that, because the short names are used so consistently. But that would leave two vocabularies in place and keep every binding tied to names that only the layer understands. Renaming to the library's own API removes the indirection. In this file I plan to use fully qualified names for the component and the text adapter. A sibling class imports them instead, and either form compiles the same.

The behaviour has to stay exactly as it is, so I am only touching names:
- The mapping still uses six slots, and `bindings[5]` still goes to the superclass constructor.
- `invalidateAll` still sets `dirtyFlags` to `0x2L`, and the setter still ORs in `0x1L`.
- The setter still notifies property 14 before requesting the rebind.
- The view update is still gated on `(dirtyFlags & 0x3L) != 0`, so the first pass runs before any item is set.
- The like and comment counts are still turned into strings with `String.valueOf`.

I need to make sure no call site is missed, especially the `super.D()` in the setter. A missed one would quietly bind to whatever `D` still resolves to.

This cannot be done for one file alone. `FragmentAirQualityBinding`, `ItemWaterPointBinding` and `CommentFavLikeBinding` need the same renaming, and probably every other binding in the project does too. `CommentItemBinding2`'s constructor has to accept `DataBindingComponent`, which still needs a look. Anything that calls these bindings by the old method names, such as adapters that call `I` or `i`, also has to be moved to the new names.

A test should:
- Inflate the row and check that `hasPendingBindings` is true right after construction.
- Set an item through `setVariable(14, item)` and confirm it returns true.
- Execute pending bindings and check that the four text views show the title, the like count and comment count as strings, and the update time.
- Confirm that `hasPendingBindings` is false afterwards.
- Confirm that `setVariable` with any other id returns false.